In the left menu's video panel, D-pad left/right navigation between the fourth toggle and the video items no longer follows the on-screen order. Pressing right from the fourth toggle should land on the leftmost video item. Pressing left should land on the rightmost. The edge items should lead back to the fourth toggle, so the focus loop stays closed and predictable on TV remotes.

Right now the focus loop assumes that `firstToggle` sits at the left edge of `includedPanelThree` and `thirdToggle` at the right edge. When the video menu becomes visible, `toggleFourth` points right to `firstToggle` and left to `thirdToggle`. In the setup code, `firstToggle` points left to `toggleFourth` and `thirdToggle` points right to it. The video panel's item order is probably now different, with `thirdToggle` at the left edge and `secondToggle` at the right edge. Under that order the explicit links send focus into the middle of the row and break the loop the comment describes.

I keep the explicit `setNextFocus*Id` approach rather than relying on Android's automatic focus search. The existing comment shows the loop is deliberate, and automatic search would not wrap from the edge items back to `toggleFourth`. Both places must agree: the one-time setup on the panel items and the `menuVideo` visibility branch that sets `toggleFourth`'s links. When the panel is hidden, those links are still reset to -1. A test should confirm that right from `toggleFourth` reaches `thirdToggle` and left reaches `secondToggle`. It should also confirm that moving outward from those two edge items returns to `toggleFourth`. The layout order this assumes still needs checking against the layout files.